Interstitials in the app come only from AppLovin, AdMob or Facebook. When the server's settings turn on the app's own Zenvovel network for interstitials, nothing is shown and the caller gets a "No interstitial ad available" failure. Zenvovel should serve the interstitial when it is the configured network, after the others in the existing order. Callers should get the same loaded, shown, clicked, dismissed and failed callbacks they get from the other networks, so their flow carries on. It should only be tried once the Zenvovel SDK has been started. The ad must also be released when the manager is torn down.

Right now the show path in InterstitialAdsManager checks AppLovin, then AdMob, then Facebook, and anything else falls through to callback.onAdFailed("No interstitial ad available"). There is no branch for Zenvovel. So a server that sets up only a Zenvovel interstitial gets a failure every time, even though a Zenvovel banner already appears through MediaUtils.

The fix is a fourth branch after the Facebook one, guarded by AdConfigChecks.isZenvovelInterstitialEnabled(settings). I am assuming that check exists or is being added next to the Facebook one, and it still needs a look. The application starts the Zenvovel SDK some seconds after the first screen, so an interstitial asked for early could come before initialization. The banner copes with this by calling ZenvovelSdk.INSTANCE.wait and loading later. That suits a banner that sits on screen, but an interstitial usually gates navigation. A caller waiting on a dismissal should not hang for an unknown time. So I also require ZenvovelSdk.INSTANCE.isInitialized(). If the SDK is not ready, the request falls to the "No interstitial ad available" failure and the caller goes on.

Loading follows the Facebook pattern: build the ad, attach a listener, load, and show from onAdLoaded. The Zenvovel class is also named InterstitialAd, which clashes with the Facebook InterstitialAd already imported. So I write the Zenvovel one fully qualified in the field and the listener instead of renaming imports. The FullscreenAd.Listener callbacks map onto InterstitialCallback, one to one except for the two failures. Both the load failure and the show failure go to onAdFailed with the error message, so the caller sees one failure path.

Edge cases matter here. A second show call while an earlier Zenvovel ad is still held would leak it, so I destroy any existing zenvovelAd before building a new one. The placement unit id comes from settings and gets trimmed, the same way the banner trims its unit id. destroy() has to release zenvovelAd and null it like the other two networks. I also update the class comment to list Zenvovel and its SDK condition. The premium path is untouched by the new branch.

A test should set the settings so only the Zenvovel interstitial is enabled, with the SDK initialized. It should then check that the callback gets loaded and shown, and dismissed after closing. A second case with the SDK not initialized should get "No interstitial ad available". A Robolectric test against the local ad server, like the banner test that waits with StartHost.runUntil, is probably the way to drive the first case.